The stored time format (12‑hour or 24‑hour) comes back untyped, and it is read and written through an opaque indexed delegate slot. Callers have to cast, and mistakes go unnoticed. The clock preference should be typed as TimeFormat and should keep its current fallback to the system setting.

TimeFormatSupplier currently implements () -> Any. It reads the saved name through store.textD.getValue(store, SettingsStore.delegates[57]) and then force-unwraps it before calling TimeFormat.valueOf. Settings2 types the lazy property as UiPreference, which does not match what the supplier produces. I'll make the supplier return TimeFormat and read a named SettingsStore string property with an empty default, documented as "empty follows the system". A plain String removes the need for the !! inside the try.

The existing behaviour stays. DateFormat.is24HourFormat picks the default, an empty value keeps that default, and an unknown name is swallowed by the catch. TimeFormatSetter has to write through the same property. The Settings2 property becomes timeFormat: TimeFormat, and logEvent becomes accessible to the setter. Tests should cover three cases: an empty store follows the system, a stored "H12" or "H24" wins, and garbage falls back to the system default.